The JSON response converter in the HTTP layer implements an interface called `a` and parses bodies through `d.c.a.a.a.c(...)`. Nobody reading it can tell what it depends on or what those calls do. Meanwhile the rest of the app is moving to one JSON parsing utility, and files still import a handful of different JsonParser/JsonHelper/JsonConverter classes. The converter should declare plainly which converter contract it fulfils and parse through the same shared JSON parser as everything else, with no change in behaviour. This matters because it makes the network code readable and keeps JSON handling consistent across modules.

Today JsonConvert<T> implements `a<T>`, imported from `d.e.a.e.a`. It turns a response body into T in three ways: from an explicit Type, from a Class, or from the type argument of an anonymous subclass's generic superclass. Each path wraps the body's char stream in a Gson JsonReader and calls `d.c.a.a.a.c(jsonReader, someType)`. For a parameterized type whose raw type is HttpResult, it parses as HttpResult<ErrorEntity> when the type argument is ErrorEntity. Otherwise it uses the parameterized type. It closes the response after parsing. The logic works, but the two unclear names hide what the class is. The `a` interface is probably OkGo's converter contract, and `c` is probably a Gson-backed fromJson over a reader.

Other files are already being pointed at `common.utils.json.parser.JsonParser`, away from JsonHelper, JsonConverter and several differently packaged JsonParser classes. So the cleanest fix here is to implement `com.lzy.okgo.convert.Converter<T>` by name and route every parse through `JsonParser.fromJson(jsonReader, type)`. I prefer this to keeping the unclear imports with a comment, because the comment would not stop these calls drifting apart from the shared parser. I also don't want to restructure the three resolution paths. Only the dependencies change. The casts to T and HttpResult, the ErrorEntity TypeToken and the close-after-parse ordering all stay as they are.

This relies on two things I still need to check. JsonParser must have a fromJson overload that takes a JsonReader and a Type, since the other callers use String overloads. It must also behave like the old call on malformed input, so each catch block still sees a throw the way it did. Converter's method signature must match the existing override too, or the class won't compile.

A test should feed the converter a plain bean body, an HttpResult<SomeEntity> body and an HttpResult<ErrorEntity> body. It should check that each comes back with the right type and fields, that the response is closed, and that a malformed body still goes down the same failure path as before.